On the family detail screen the leave/remove action goes the wrong way round. An owner who confirms "remove family" only quits it, while a non-owner who confirms "leave" ends up deleting the family. Owners should delete the family and members should just leave it.

The confirm dialog in FamilyDetailActivity calls viewModel.loadFamilyInfo for owners and loadFamilyDetail for everyone else. loadFamilyInfo calls FamilyManager.quitFamily. The comment in loadFamilyDetail says it accepts an invitation, but the acceptInvitation call it makes actually sends deleteFamily. So the two branches are reversed: owners quit, and members trigger a delete. The misleading comments in the view model probably hid this.

The smallest fix is to swap the two calls in the confirm handler, so owners get loadFamilyDetail and members get loadFamilyInfo. I'll also correct the view model comments so they say what each method really does. Renaming loadFamilyDetail, loadFamilyInfo or acceptInvitation would reach into FamilyManager and other callers, and that still needs a separate look. Both paths still post to detailResultLiveData, so the screen's handling of the result stays the same. A test should sign in as an owner, open the family's detail screen (renaming it first exercises the same screen), confirm removal, and check that the activity finishes, the last /deleteFamily request is a DELETE, and the family is gone from the manager list.